In order entry, once the zero-lines filter is checked, keypad entries often land on the wrong article. The grid shows only the rows without pieces, but focus and entry still point at positions in the full row list, so the visible row does not get the quantity. Entries should always go to the row the user sees.

Right now the grid keeps two lists. Article holds every row and Article2 holds the rows shown. With chkLigneZero checked, Article2 becomes a filtered copy holding only rows with nbpiece == 0, while Focus and the onSaisie listener keep indexing into Article. So after the filter drops a row, position 0 on screen is Polo Marine, but a keypress writes into whatever sits at index 0 of the full list. I'll have Article point at the filtered list when it isn't empty, then recompute focus with getFocusArticle, so focus, entry and sorting all work on the rows shown. If the filter hides every row, Article keeps the full list, and onSaisie has to return early when the adapter is empty, so no entry reaches a hidden row. I'll also update the comment on the two fields.

The test opens the order, enters on the first row (Polo Blanc, its assortment twice) and checks the zero-lines box. It then presses a key and asserts that the quantity goes to Polo Marine, article 1002999, and that the Polo Blanc lines stay unchanged.